The HTTPS client class is hard to read because it is full of casts that do nothing. The port is cast to int and then to short when it is saved. The data event field is cast to its own type before it is checked and invoked. Integer literals and expressions are cast to int, and newly created event objects are cast to their own type. Related HTTP, OCSP, CRL and OAuth2 classes have the same kind of casts. I want this noise removed so the code reads plainly, with no change in behaviour, including how the 16-bit port is stored.

The client code carries many casts that change nothing. When the previous host and port are saved before calling performExchange, the port is masked with 0xffff, cast to int, and then cast to short. The int step is empty, since the masked value is already an int. The comment there says a 16-bit store keeps 443 as 443 and reads 65535 back as -1. The short cast is what does that, so I keep it and the mask and drop only the int step.

The data handler checks FOnData.method.code for null and then invokes the event. Both the check and the call cast FOnData to TSBDataEvent. I'm fairly sure the field is already declared as that type, but I'll confirm the declaration before I drop the casts. If it turns out to be a broader type, the cast has to stay.

The same holds for the other casts. The path helper passes (int) 1 to stringSubstring. The header prefix check wraps the literal 1 and the null-safe length ternary in doubled parentheses and int casts, and those reduce to 1 and the ternary itself. In the constructor, new TSBHTTPHeadersEvent() is cast to TSBHTTPHeadersEvent before fpcDeepCopy is called on it with FOnPreparedHeaders and FOnReceivingHeaders, and a constructor call already has that static type. I'll leave the header loop's bound, the null checks and the compare logic exactly as they are, so only the syntax around them changes. I'm not touching the bigger oddities, such as the header loop overwriting result on every iteration or the deep-copy calls themselves. Changing those would change behaviour, and this work is about readability only.

Other classes need the same cleanup. The OCSP factory casts string literals to String, the CRL retriever casts Location to String before calling get, and the OAuth2 client casts a new TNotifyEvent to its own type. Each of those compiles to the same bytecode once the cast is gone.

For tests, the port store is the one place worth pinning. A target port of 443 must store 443, and 65535 must store -1, so the mask-and-short path is shown to be unchanged. I would also check that a data handler assigned to the client still receives the buffer, and that a header-prefix check still matches case-insensitively. Beyond that, a clean compile and the existing suite passing are the real evidence that nothing moved.